When a user pulls to refresh the travel order list and the server returns no orders, the old orders stay on screen. A refresh should always replace what is shown. An empty result should leave the list empty, not show stale rows.

Right now `travleReqSuccess` clears `travleRespList` and `orderList` only inside the branch where `travelListModels` is non-null and non-empty. If a refresh comes back null or empty, nothing is cleared, so the adapter keeps showing the previous rows. That is wrong after, for example, an order is cancelled or the account changes. The cause is simply where the clear sits: it is tied to having new data rather than to the request being a refresh.

I'll move the `isRefresh` clearing ahead of the non-empty check. I also want to call `travelListAdapter.notifyDataSetChanged()` right there, because the empty path probably never notifies the adapter, and without that the RecyclerView would still draw the old rows. Load-more with an empty page must keep the existing rows, and since that path is not a refresh, it does. The per-year header grouping in `orderList` still resets on refresh as before. What the empty branch does afterwards, such as showing an empty-state layout, still needs a look. A test should check two things: a refresh returning an empty or null list leaves both lists empty and the adapter notified, and an empty load-more leaves the existing rows in place.